When a node is moved up a level and a file with the same name already sits on disk in the target folder, but is not yet a node, the move should be refused. The node should stay where it is in the tree, and its file should stay in its current folder. That keeps the tree and the disk in agreement.

The tree test already covers adding nodes, turning a file node into a folder, and moving nodes up and down among siblings. It does not cover a move up a level that collides with a file the tree knows nothing about. My worry is that the disk side refuses the move while the tree reparents the node anyway. The node would then point at a path that no longer matches where it sits. That is probably because the tree update does not depend on whether the file operation succeeded. I'll check the move-up action so the tree changes only when the file move actually happens. Checking the node list for a name clash alone would miss this case, because the clashing file is not a node.

For the test I'll write a stray c.txt into the project root, select /d/c, and click the move-to-upper-level button. The test then asserts that the node's parent is still /d and that getFile() is still d/c.txt. Writing the file with FileUtils means createAndMoveNodes has to declare throws Exception.